Giving a value to a report parameter sometimes damages the parameter's list of allowed values. After a run sets a single-valued parameter to "West", the choices that come back no longer read East and West. Multi-valued parameters also fail when given an empty array, where they should simply take no values and show an empty string. Parameter values should change only the current value, never the allowed list, and an empty selection should be accepted.

In set(DbValue), when currentValue is already non-null, I call currentValue.setValue(o) directly on that object. currentValue can be one of the allowedValues entries itself, so writing the run's value into it rewrites that allowed entry. That probably explains why getValues() stops matching the original choices. I clone currentValue before setting it. This keeps the existing path, which copies into an object of the right DbValue type, instead of rebuilding the value some other way. The javadoc needs to say it now copies into a copy. A related leak is in getShowValues(), which returns the live allowedValues vector when there is no import SQL and showValues is null or empty. I return a new Vector copy instead, so callers cannot mutate the allowed list through it.

For multi-valued parameters, setValue(DbValue, Locale) takes element [0] of the String[] overload's result. With an empty fArray that array has length zero and the index fails. I return "" when it is empty. The String[] overload also sizes its result from values.length, so I treat a null values array as zero length.

setValues(Vector, Locale) only clears invalidIndices inside the importSql branch, so without import SQL, indices from an earlier call would probably linger. I clear them unconditionally at the top. Tests should pin down two things. First, after set() with a cloned value holding "West", getValue() reads "West" and getValues() still equals the original East/West list. Second, a multi-valued parameter given an empty array returns "" and ends up with size zero.